The card-game state class uses names that say the wrong thing. The static field `attacker` and the method `setFirstAttacker` actually mean the seat of the player on this device: whose hand is drawn at the bottom, whose turn gets the "your move" status, whose cards are sent over the network. They have nothing to do with the attack role. Several locals (`percentInGame`, `iir`, `ldx`, `idx`, `temp2`, `rand`) and the `midlet` field are also unclear. Rename them so the code reads truthfully, with no change in behaviour. Tests and other classes must keep compiling.

Right now DurakGame keeps a static `attacker` that is set to 0 at reset. `setFirstAttacker(i)` sets it to `i` and gives that seat the nickname or user name along with displayState 0. From then on it is compared with `currentPlayer` to decide whether to show "your_move", play the alert and vibration, check for a playable card, or send an end-turn. It is never the attacking role. Roles are tracked separately in `players[...].role` with ROLE_ATTACK, ROLE_DEFEND and ROLE_IDLE. That overlap makes lines like `players[attacker].role == ROLE_IDLE`, or `attacker == defender` in setCurrentPlayer, read as if they contradict themselves. They really ask whether the local player is idle, or is the one defending. The name is simply wrong. The fix is to rename the field to `localPlayer` and `setFirstAttacker` to `setLocalPlayer`.

I'm doing a plain rename and not adding an accessor or merging it into the role model. The field is read directly from GameLogic, ScreenManager and SingleGameTest, so all of those have to change together. Adding a getter would widen the change without helping clarity. The serialized byte layout stays exactly the same: the first byte and bits 2–3 of the header byte still hold the same value under the new name. Saved games and network peers are therefore unaffected. The `& 3` masking in GameLogic's packets doesn't change either.

The `midlet` field holds a GameLogic, and the constructor parameter is called `mdl`. I'll rename both to `game`, assigned with `this.game = game`. I need to check the anonymous Runnable near the end-turn timer. It already uses a `game` identifier (`game.endTurn`, `game.playTurn`), so I have to make sure that still resolves to the same object it did before and isn't shadowed in a surprising way.

The locals get names that describe what they count or hold. In nextActivePlayer and nextAttackerIndex, `percentInGame` counts players, so it becomes `playersInGame`. In nextIdleIndex, `iir` counts ROLE_ATTACK players, so it becomes `attackers`. In the longest-series scan, `ldx` and `idx` become `seriesLength` and `rank`. `temp2` becomes `fewest`, because it is the min of player 1's hand plus the deck and player 0's hand. `rand` is just `i - 1`, so it becomes `previous`. None of the comparisons or bounds change. I'll also check that no new name collides with a field: `attackers` and `rank` must not shadow anything the methods read.

Outside this class, ScreenManager's `showHand`, `beginRound`, `drawTable`, seat-offset math and key handling all read `DurakGame.attacker`. GameLogic's `sendCommand` runnable and `sendEndTurn` read it, and the server and client start paths call `setFirstAttacker(0)`. The test helpers use both. Everything is updated in one pass. Other classes may still reference the old names, so a full build will catch anything left over.

For tests, the existing SingleGameTest behaviour is the guard. The save/load case compares `serialize(false, localPlayer)` before and after a reload, so it confirms the byte format didn't shift. `localToMove` and `playTurn` show that turn detection still follows the local seat. Those should pass unchanged apart from the renamed identifiers.